The brush handlers crash or misbehave in the environment we actually ship to, because several game methods they call on the player and item stack don't resolve there. Brush speed-ups and the class_brush_extra durability restore should work at runtime: faster brushing carries only a fraction between ticks, any item use resets that fraction, and a finished brush use has a 20% chance to repair one point of damage. This has to match the other handlers (crossbow charging, class mechanics, EMC links) so the mod loads and runs consistently across all its event code.

Right now the brush handler clears a per-player accumulator in BRUSH_ACC on any use start. On each use tick it checks that the item's use animation is UseAnim.BRUSH, adds the speed value to the stored remainder, and removes floor(acc) ticks from the countdown, keeping the fraction. On finish it rolls a random float and, below 0.2, lowers the stack's damage by one, clamped at 0. The logic is fine. What fails is the linking: getUUID, getUseAnimation, isEmpty, getRandom, nextFloat, setDamageValue and getDamageValue are written by names that probably aren't the ones the runtime exposes, so these calls break when the handler fires.

The fix is to call the same members by the identifiers the runtime uses: m_20148_ for the UUID, m_41780_ for the use animation, m_41619_ for the empty check, m_217043_ and m_188501_ for the random roll, and m_41721_ and m_41773_ to set and get damage. I'm not going to add reflection or a lookup shim. The crossbow, ClassMechanics and EmcLink code are moving to these same identifiers (m_20148_, m_41619_, m_41720_ and others), so one convention across the mod is simpler and costs nothing per tick.

Some calls stay as they are. isDamaged is still called by that name, as are the event accessors getEntity, getItem, getDuration and setDuration, and the UseAnim.BRUSH constant. I still need to confirm that each of those resolves in the target environment, because a single unresolved name undoes the whole handler. I'll also check that ModCapabilities and HextechEvents.effect don't call anything by the old names themselves.

A test should start a brush use and confirm BRUSH_ACC is cleared. It should then tick with speed 0.4 and check that one tick comes off on the third tick with about 0.2 left over, and that speed 2.5 takes off 2 on the first tick and keeps 0.5. It should finish a brush on a damaged stack and confirm that damage never drops below 0 and only goes down when the roll is under 0.2. Non-brush items must stay untouched.